The library repeats its own dp-to-pixel conversion in several views instead of using the shared tools helper. XImageView also exposes a mutable corner radius that nobody needs. The corner should stay fixed at 6dp, converted in one consistent way across the library.

Right now XImageView has a public var radius. It defaults to 6dp, computed inline with TypedValue.applyDimension, and its setter calls invalidateOutline() so the rounded outline follows changes. Other views follow the same pattern with their own conversion code: DefineLoadMoreView has a private dp() helper, and ImageViewerPopupView multiplies by the display density. I want a single conversion path, the setDpNum helper in com.jallerex.yunlibrary.tools, so XImageView can drop the TypedValue import.

Since I'm making the radius a private val of 6dp, the setter and its invalidateOutline() call go away. Separately, setDpNum returns an Int, which I convert to Float. The corner may therefore land on a whole pixel and differ by a fraction from the old value on some densities. Anyone who set radius from outside will no longer compile, so callers still need a check. A test should confirm the outline corner equals setDpNum(6f) as a Float.